Across the codebase, values that are already `String` get cast to `String` anyway, for example the results of `DKMessage.getMessage(...)` and exception messages. The casts do nothing and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the two catch blocks here, the error text is built from `DKMessage.getMessage(394)`, then the class name and "() [", then `e.getMessage()`, then "]", and thrown as a `DKUsageError` with code 394. Both `getMessage` calls are cast to `String`. `Throwable.getMessage()` already returns `String`. The other files drop the same cast on `DKMessage.getMessage`, so that method probably returns `String` as well, though I should confirm its signature. The casts are just noise. I'll drop them and keep the odd `((Object)this)` cast and the formatting, so the change stays narrow and matches the rest of the cleanup.

A null cause message still concatenates to "null", just as it does with the cast, so the text and the code 394 don't change. Other files need the same cleanup. The only test worth pinning down is that the thrown message and code come out identical, which a compile check plus any existing error-path test should cover.